The courses section of the CV builder wizard is built as a class that poses as a composable ColumnScope lambda and takes its data wrapped in a State. This does not match how the other sections are moving, and the names it uses for the card selection callback, the button style argument and the course edit screen are out of step with their current APIs. The courses section should be an ordinary composable that the experience and languages sections can sit beside, with the same behaviour as today. That means selectable course cards, editing an existing course, and a button to add a new one.

Today CvBuilderCoursesContent holds navController, the view model, a MutableIntState for the edited index and a State<CvBuilderItemType.CoursesItem> as private fields, and it overrides invoke(columnScope) to draw. It collects the course that comes back from the edit screen and reads coursesItemDelegate.value. For each course it draws a CvBuilderCard with onSelected writing into vm.coursesItem, and CourseCardContent with an onEdit lambda that stores the index and calls Screens.CoursesEdit. The add button passes states = RButtonStates.OUTLINED, sets the index to -1 and navigates with null. The experience and languages sections are being turned from classes into extension composables on ColumnScope that take plain item values. They also call CvBuilderCard with onSelectionChanged. Courses should follow the same shape so the callers treat every section the same way.

I am turning it into a @Composable extension on ColumnScope that takes the CoursesItem directly, not a State. This avoids a class whose only job is to be invoked, and it lets the caller read the state where it already recomposes. I am keeping the MutableIntState parameter, because the index has to live past navigation so the returned course matches the right card. I am updating the calls to the current names: onSelectionChanged, type for RButton and Screens.CoursesDataEdit. CourseCardContent is now called with the course, the index, navController and itemIndexDelegate. Storing the index before navigating probably moves into that card, and I need to confirm this. The caller that builds this section needs a look so it passes the unwrapped item.

The behaviour must not change. A missing selection flag still reads as false through getOrElse. The null default of the navigation result still means nothing is applied until a course comes back. The add path still records -1 with null data. A test should check that toggling a card writes isSelected[index] on the view model's item, and that editing a card records its index before it opens the edit screen. It should also check that the add button records -1 and opens the editor with no data, and that the button text changes when the course list is empty.